SafeContinuation and the code around it still refer to coroutine state markers, results and stack frames through opaque, hard-to-read type names instead of the standard Kotlin runtime types they represent. The tests are written the same way. Anyone reading SafeContinuation, or a test asserting a suspension state, has to guess what types like b3.a_2 or W2.j_2 mean. The code should use the real Kotlin runtime types so that the continuation's state handling and failure propagation read clearly and match what callers across the project expect.

Today SafeContinuation keeps its state in a field named result. That field holds UNDECIDED, COROUTINE_SUSPENDED, RESUMED, or a stored value, and the three markers are constants of b3.a_2. a() moves UNDECIDED to COROUTINE_SUSPENDED with compareAndSet. m() either stores the value or, once the state is suspended, flips it to RESUMED and forwards the value to the delegate. A second m() throws. A stored W2.j_2 is unwrapped and its field i is thrown. The class also implements c3.d_2 and exposes h() as its caller frame. These names say nothing, and other files, such as the Dashboard lambdas returning W2.n_2.a, carry the same problem.

I want these to be the real types: kotlin.coroutines.intrinsics.CoroutineSingletons for the markers, kotlin.Result.Failure with its exception field for stored failures, and CoroutineStackFrame as the implemented interface. The frame accessor then becomes getCallerFrame(). Renaming alone would keep the indirection, so I'm switching the references to the real types instead. The compareAndSet logic and the order of state transitions stay the same; only the types they compare against change. The identity checks (==) still hold because the CoroutineSingletons values are enum singletons.

The tests need the same update. A result set before a() comes back directly and the delegate sees nothing. After a() suspends, m() reaches the delegate exactly once, later a() calls still return COROUTINE_SUSPENDED, and a second m() fails. A stored Result.Failure makes a() throw the original exception. The caller-frame test should call getCallerFrame() and still expect null. Other call sites that use the old names, like the Unit returns in the Dashboard lambdas, probably need the same sweep.